The launcher class and the route lookup used across the app are being renamed and moved, and the KMH credit flow helper still refers to the old names. It calls `TransactionLauncher` to run services and open pages, and `RouteRegistry.findRequestCode` to get request codes. Once the rest of the codebase moves over, this class stops compiling and the whole app build breaks. The helper should use the new launcher and route lookup and behave exactly as before. That covers the credit-info and limit-increase flows, the standby refusal page, and the utilization entry.

Each flow in `KmhCreditFlow2` builds a `TransactionLauncher` around a `WeakReference` to the current `BaseActivity`. It uses that launcher to call `launch` with an input, a mapping and a success callback. Inside the callbacks it either builds a fresh launcher or reuses the outer one to call `navigateToPage`, `launchServiceOrNavigate` or another `launch`. The request code for each navigation comes from `RouteRegistry.findRequestCode`, called with the same path string that is being navigated to. The standby "nonacceptresult" page is reached this way in two places, and the utilization entry page in one.

The reason for the change is the wider rename. Other classes such as the account detail activity, the dashboard and the payroll list now import `app.core.AccountDetailNavigator` instead of `TransactionLauncher`. They take the route lookup from `core.NavigationTarget` instead of `app.core.RouteRegistry`. With those moves in place, every reference here to the old names breaks the build. This class sits in `app.core`, so the launcher needs no import. The route lookup now lives in another package and does need an import of `core.NavigationTarget`.

I am doing this as a straight mechanical rename at every construction site and lookup call. The alternative would be to keep the old names as thin aliases or subclasses so this file could stay untouched. That would leave two names for one thing and hide which one is current, and the other callers are already switching directly. I also keep the local variable name `transactionLauncher` and every argument, path string and `ErrorHandlingBehaviour` value as they are. That way the only difference is the type being constructed and the class the request code is read from.

Two spots need care. In `loadLimitIncreaseFromAppTracking` and `loadKmhUtilizationEntry`, the outer variable is declared as `ServiceLauncher` and assigned the new launcher. That only compiles if `AccountDetailNavigator` is still a `ServiceLauncher`, which it probably is, since it keeps `launch` with the same signature. I should still confirm it. Also, `KmhLimitIncreaseCallback` is handed the launcher directly so it can show its refusal page and the credit info page. Its constructor parameter type probably still says `TransactionLauncher` and needs the same update, so I need to check that class.

The `WeakReference` casts of `context` to `BaseActivity` remain exactly as they are, including the one inside the callback that relies on the context still being a `BaseActivity`. The `DtyBaseHelper.navigateToDashboard` calls before navigating are also left alone. The rename should not change the order of dashboard navigation and page launch. It should also not change which launcher instance the limit-increase callback receives.

A test should pin down two things. First, `NavigationTarget.findRequestCode` returns the same request code that `RouteRegistry.findRequestCode` did for the standby nonacceptresult path and for the utilization entry paths passed in as `str3`. Second, the credit info flow still routes correctly. When `kmhApplyRefused` is true it should land on the custom OK page with the right title for `limitIncrease` versus `txtChangeRequired`. Otherwise it should launch the limit-increase entry with the service's `itemValue`. Beyond that, the key check is a full build with no remaining references to the old names anywhere else in the project.